Street names with umlauts, such as Zürichstrasse, Bümplizstrasse or Rämistrasse, are not recognised as streets in alarm SMS, so several parsers return broken streets. Stripping a leading word from a city also mangles names that merely contain it, such as "4332 Stein AG", and misses capitalised input like "In Bern". Both need to parse correctly.

The street pattern REGEX_STREET lets only a-z follow the capital letter. Any German street with ä, ö or ü before the house number therefore fails to match. The same narrow letter class appears in the Thurgau ambulance splitting pattern and the Basel abbreviation matcher ("Mü 3"), so those need the same widening. Adding äöü to the lowercase class is the minimal change that covers the names the tests use.

The bigger problem is remove(). It checks contains() on the lowercased input but calls replace() on the original. A capitalised "In Bern" passes the check yet stays unchanged. Every occurrence is also deleted, so "Stein" probably loses its "in". I want the prefix to be stripped only at the start, in any case. So I test startsWith on the lowercased input and cut remstr.length() characters from the original. That works because lowercasing leaves ASCII lengths alone. Null input still throws. Tests should pin "auf der Haldi" becoming "Haldi", "4332 Stein AG" staying intact, and each umlaut street parsing through its parser.